The invites screen needs to list invites received through social networks and invites the user has sent that way. The core already serves these over the messaging model's connection, but the object store does not know these entity types. As a result, nothing can be fetched or listed for them, and the social sections of the invites screen have no data to show.

The ObjectStore registers each entity type it understands as an EntityDefinition keyed by "id" and marks it fetchable and listable. It also offers typed query methods, such as queryPendingContact and queryPendingPost, that wrap queryAll with an EntityKey and a model class. There are no definitions for "socialInvite" or "socialInviteRequest" and no query methods for them. So a social service that delegates to the messaging model has nothing to call. I add both definitions next to pendingPost, following the same pattern with an id key and fetchable and listable set. I also add querySocialInvite and querySocialInviteRequest, which return AdQueues of the SocialInvite and SocialInviteRequest entity classes in com.vallevik.social.

I am keeping this in ObjectStore rather than giving the social feature its own store, because the core serves these over the same connection. Reusing queryAll keeps caching and listing consistent with the other entities. The SocialService wrapper and the invites activity's switch to AdQueue depend on these methods. The activity's other call sites, such as getPrimaryGroup, probably still need checking. A test should confirm that both keys resolve as listable and that the queries parse id, displayName and, for invites, message.